The attention list can crash when a network response for it arrives after the fragment's view has been destroyed, for example when the user leaves the screen during a request. A refresh also leaves the old items on screen until the new data arrives. The list should clear right away on refresh, and late responses should be handled without crashing when the view is gone.

Today the refresh listener sets the page back to 1, clears the adapter's backing list and calls loadData. The adapter is never told the data changed, so the RecyclerView keeps drawing stale rows. It is also out of step with the data until addData runs. I'll call notifyDataSetChanged right after the clear so the list empties at once. Both callbacks in loadData then dereference getView() to find the srl SmartRefreshLayout and finish the refresh and load-more states. The comment there even assumes the view still exists. It doesn't always: if the view has been torn down by the time fetchAttentionList returns, getView() is null and findViewById throws.

I'll add an early return on a null getView() in onFailure and onSuccess instead of holding a reference to the refresh layout, because the view-dependent work is simply pointless once the view is gone. The super calls still run. In onSuccess I'm keeping the addData call before the guard, so the adapter still receives the page even without a view. That choice is worth a look. The comment should state the new behaviour. A test should let a request finish after the fragment's view is destroyed, for both success and failure, and expect no crash. It should also check that a pull-to-refresh clears the visible list before the first page comes back.